Native whiteboard callbacks can arrive on a background thread after the handler bridge has been torn down by destroyRes, which clears the main-thread handler. Some callbacks then dereference a null handler and crash with a NullPointerException; others check for null first but read the field a second time to post, so a teardown in between can still crash. Events that arrive during or after teardown should be dropped quietly instead of crashing the app. The same kind of hardening is wanted in the sibling JNI event bridges (breakout room, live streaming, screen share).

Every callback in this class follows the same shape: if we are already on the main looper (checked by _isMainThread), it calls into mWBEvHandler directly or through an _on* helper; otherwise it wraps a re-entry of the same method in a Runnable and hands it to mMainHandler.post. The runnable calls the public method again, so when it runs on the main thread it takes the direct branch. destroyRes clears mMainHandler, but native code may still be firing events from its own thread at that moment or shortly after.

The handlers come in two flavours. onWhiteboardAdd, onWhiteboardRemove, onAnnotationAdd and onMtgSyncInfo post unconditionally, so a late event after destroyRes hits a null mMainHandler and throws. The stroke callbacks, onAntError and onStrokeCountChange guard with "else if (mMainHandler != null)", but then read the field again to call post. If destroyRes runs on the main thread between those two reads, the native thread still dereferences null. So the guard narrows the window without closing it.

I want one private helper that reads mMainHandler exactly once into a local, and posts only if that local is non-null. Each call site then goes through it instead of touching the field. Adding the existing null check to the four unguarded sites would be the obvious move the code suggests, but it copies the double-read race into more places. Taking a lock around post and around the clearing in destroyRes would also work, but it seems heavier than needed: the goal is only to drop events once teardown has begun, and a single read gives a consistent answer per event. Whether mMainHandler is declared volatile still needs a look; if it is not, the native thread could in principle keep seeing a stale non-null value, which only means a harmless post to a handler that still exists.

I am keeping the existing "else if (mMainHandler != null)" conditions as they are; they become redundant but harmless. The helper does not add a delivery-time check on mWBEvHandler, unlike the helpers planned for the breakout room and live bridges. Here the runnables re-enter the public methods, and several of those (onAntError, onStrokeCountChange) already test mWBEvHandler on the main-thread path. Whether the remaining main-thread paths, such as onWhiteboardAdd and the _onStroke* helpers, guard against a null mWBEvHandler should be checked separately. The helper's local variable is a Handler, so the class needs android.os.Handler imported; it probably already is, since mMainHandler is one, but I will confirm.

The same helper goes into MtgBreakoutRoomEvHandlerJNIImpl, SccLiveEvHandlerJNIImpl and MtgScreenShareEvHandlerJNIImpl. In the first two the runnables call the event handler field directly rather than re-entering, so there the helper also wraps the event and skips it if the handler field is null when it runs. The screen share bridge re-enters its methods like this one, at least at the site that says so.

A test should call a callback such as onWhiteboardRemove or onStrokeAdd from a non-main thread after destroyRes and assert no exception is thrown and nothing reaches the event handler. Before destroyRes, the same background call should still be delivered on the main looper with the original arguments, and a main-thread call should still be delivered synchronously. A stress test that fires background callbacks while destroyRes runs on the main thread would cover the race the old double read left open.